Event-bus codes are scattered across the app as bare integers. The reply button in the live comment list posts 543, and the receivers compare against the same literal. These magic numbers are hard to read and easy to mismatch. Senders and receivers should refer to one shared, named definition of each event code.

Right now the reply button in each comment row of FragmentLiveComment posts an EventCenter carrying the raw code 543, the comment id and position 1. LiveStudyActivity's onEventMainThread listens for 543 and then opens the comment popup with that reply id. The two sides only agree because both hard-code the same number, and nothing says what 543 means. The same pattern repeats in other places: 536/537 for time selection, 552 for video selection, 502 for collect, and more.

I'll route every sender and receiver through named constants in a shared C.CODE holder in the study utils package. Here that means importing C and posting C.CODE.STUDY_SHOW_COMMENT. I won't keep per-class constants, because that would still let the sender and receiver drift apart. The constant has to keep the value 543. Otherwise any receiver I haven't converted yet would silently stop matching, so I still need to check for leftover literal comparisons. A test should check that tapping reply still makes LiveStudyActivity open the popup with the right comment id.